Login fails whenever the server sends a fractional latitude or longitude in the login session response, for example 12.5. Today these coordinates are typed as whole numbers, so Gson rejects the whole response instead of reading it. Real coordinates are almost never integers, so the full decimal values need to parse and be kept.

Right now `LoginSessionResponse` declares `latitude` and `longitude` as `int`, and the doc comment on them says so directly. A fractional JSON value makes Gson throw instead of truncating. The whole login payload fails to parse just because a coordinate has a decimal part, which real coordinates nearly always do. The fix is to make both fields `double` and change their getters and setters to match. Coercing or rounding the value in a custom adapter would lose precision for no reason. The old comment describes the behaviour I'm removing, so it goes too. The sibling `LoginSessionResponse` class has the same problem, so I change it the same way.

I leave `zoom` as `int`. The old comment mentioned it, but it isn't a coordinate, and fractional zoom isn't what's breaking login. Callers of `getLatitude`/`getLongitude` and `setLatitude`/`setLongitude` that expect `int` probably need a look, since they will now get a `double`. A test should parse a response with latitude 12.5 and a negative fractional longitude and assert the exact values come back. It should also check that whole-number values still parse.